When an account pays by AfterPay monthly invoice sent by e-mail, the deep link quarotro://app/mop/afterpay/change should open the AfterPay invoice page and let the user switch the invoices to SMS. Today that flow does not work end to end. The view model is probably not provided, the screen is not themed like the others, and a successful change never shows the confirmation. Users should be able to switch to SMS, see that it succeeded, dismiss the message, and return.

Right now AfterPayInvoiceViewModel handles ChangeResult.Success by clearing loading and the error but setting showSuccessView = false. The change reaches the server, but the user gets no confirmation, and the page has no prompt that would let it close. The intent is plainly true there, so I'm flipping that flag. The view-model factory map also seems to have no entry for AfterPayInvoiceViewModel, so I'm registering one with its dependencies. Those are UserBillingInformation over the account repository (for the current distribution type), an AfterPayInvoiceRepository built from AfterPayDirectDebitApi plus the profile-status repo so the profile refreshes after the change, the phone-user helper for the SMS number, and the session. In AfterPayInvoiceActivity the screen gets wrapped in ComposeFlavorTheme so its icons, colours and type resolve the way the other activities' screens do.

I'm keeping the activity's existing logic as it is. It enables the SMS option only when the current distribution type isn't SMS, which is why an e-mail account sees the "change to SMS" button.

The test signs in, registers an AfterPay invoice delivered by e-mail, opens home, and then fires the link through SplashActivity with baId, phoneNumber, currentPaymentDeviceId and email. It pins down that routing lands on AfterPayInvoiceActivity, and that clicking the change-to-SMS button makes the server record distributionType Sms with that phone number. It also checks that the "payment method added successfully" message appears and that pressing OK finishes the page. It polls rather than assuming timing.